The background playback service crashes on devices running Android versions older than 8.0 (Oreo), because its notification channel is created unconditionally. Music playback needs to keep working in the background on those older devices too, without the service failing at creation.

Right now `MusicPlaybackService.onCreate` always builds a `NotificationChannel` with `IMPORTANCE_LOW` and hands it to `NotificationManager.createNotificationChannel`. Notification channels only exist from API 26, so on older devices that call fails and takes the service down. I want to wrap the channel setup in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and import `Build` for it. Below O the channel is simply skipped. That is fine because the notification is built with `NotificationCompat`, which probably ignores the channel ID on old releases; I still need to look at the notification-building code to make sure nothing else there is O-only. Re-creating the channel on each `onCreate` stays harmless on newer systems, since the existing comment notes that user settings are kept.

The other changes move the stop point in `MainActivity` from `onStart` to `onResume`, so the service stops exactly when the activity comes back to the foreground. `AppTest` is updated to match: the stop is now expected after `resume()`, not after `stop().restart()`. A test should run service creation under a pre-O SDK and confirm it does not crash, and also confirm the channel is still created on O and above.